Device-type checks across the app use bare numbers such as 1, 2, 7, 8 and 9. A reader cannot tell which machine each code stands for, and a mistyped number would silently filter the wrong devices. The checks should name the device kind they mean, so intent is readable and consistent everywhere.

In the bound-devices list, the refresh clears `data` in place and keeps only beans where `Integer.valueOf(myDeviceBean.deviceType)==2`. The 2 is a magic number for the treadmill type. The same literal appears in the BLE scan filter in `SmartService`, in `HomeView`'s `getConnectedDevice(2)` and in `ControlDialog`, and the command parsers compare against 7, 8 and 9. I want one named constant per type on `TypeUtil`, next to `getDeviceType`, so that every caller compares against the same named value. I would rather do that than keep a local constant in each class.

Here I import `TypeUtil` and compare against `TypeUtil.PAOBUJI`. That constant has to keep the value 2, or the filter changes what it keeps. `Integer.valueOf` still throws on a non-numeric `deviceType`. I am not changing that here. A test should confirm that only type-2 beans survive the filter, as before.